SimpleIndexingAdmin and its admin servlet have a few places that put a value into a throwaway local variable only to return it or copy it into a field on the very next line. This adds noise and makes the code look as if something happens in between. These spots should be tidied so the code reads directly, with no change in behavior.

In SimpleIndexingAdmin, the method that builds an indexing job stores the result of getIndexingJobDefinition().createIndexingJob(...) in a local named job and then returns it. The two scheduling branches build a ScheduledJob into a local job and then copy it into mBaselineScheduledJob or mPartialScheduledJob. The servlet's boilerplate reader holds FileUtils.readInputString(istrm, "utf-8") in strBoilerplate and then returns it. None of these locals is ever used for anything else. I will return the expression directly and assign the new ScheduledJob straight to the field.

The one subtle point is ordering in the baseline branch. The comment says the field has to be set before addScheduledJob so that performScheduledTask() can match the job by identity. Assigning straight to the field keeps that order, and the comment still fits. In the servlet, returning from inside the try still runs the finally that closes istrm, so nothing changes there either. No behavior changes, so I don't need a new test. Existing tests that check scheduled job registration and the boilerplate loading should still pass, and I will run them.